The README's way of starting the app in Robolectric lets a user script steps, with "{sms}" standing in for the last SMS code. It has no way to refer to the logged-in member's token. Some steps need that token, for example a push whose "oldToken" must match the session to log the member out. Today a user cannot script such a step, so this flow cannot be tried by hand. Steps should be able to say "{token}" and get the current token.

AppStart splits the "steps" system property on ';', trims each step, and replaces "{sms}" with the code read from the server's console log before it hands the step to AppDriver. Nothing else is substituted. A step that needs the session's token, such as a logOut push carrying "oldToken", has no value it can use. That token is only known after the scripted login, so the user cannot put it into the property beforehand. The tests read it from the app's cache: the UserProfile stored under "user_profile" in OuLinApp's cache util. I do the same here, so the script uses exactly the token the app holds and does not ask the server again.

I'll add a token() helper next to sms() and chain a second replace onto each step. It is resolved per step, as "{sms}" is, so a login earlier in the same script is already seen. Before any login the profile is null, so the helper returns an empty string rather than throwing. That way, a step that merely contains no placeholder still runs. The class Javadoc should list "{token}" beside "{sms}". This is a manual runner, not a test, so I'll check it by scripting a login and then a logOut push that uses "{token}".